The session monitor code hard-codes magic numbers and literal strings. This affects the monitor session class and the gateway monitor. The session and traffic state switches compare against raw integers like 0, 16, 17, 1 and 18 and emit literal labels such as "CLOSED" and "W-RSTART". The ILT header and message extraction uses raw offsets 4, 12 and 16 into the keep buffer. These values duplicate protocol definitions that already belong in the shared protocol constants interface, so they can silently drift. Both monitors should express states, labels and buffer offsets through the shared constants, with unchanged output.

Today, in the class that implements IPrtConstantes, the session monitor reads getEstadoSessao() and maps it through a switch. The integers are 0, 16, 17, 1 and 18, and the labels are "CLOSED", "OPENED", "WRCLO", "WROPN" and "CLOSPD". Anything else blanks SESSTA with 0x20 bytes. The traffic state switch does the same with 0, 16, 1 and 17, mapping to "INACTIVE", "ACTIVE", "W-RSTART" and "W-RSTOP". The ILT summary unpacks the header as 12 bytes from offset 4 of the keep buffer. It copies 4 bytes starting at 16 as the message type, converting EBCDIC to ASCII when needed. The detail routine treats everything from offset 16 up to getLgtKeep() as message data. The gateway monitor repeats the same numbers and strings.

The problem is duplication of protocol knowledge. The state codes and the keep-buffer layout are protocol facts, and the class already implements IPrtConstantes. If a state code or the header size changes, these switches and offsets would silently go wrong. They could also disagree with the gateway monitor. I want names for the session states (closed, open, waiting-close, waiting-open, close-pending) and the traffic states (suspended/inactive, active, waiting-restart, waiting-restop). I also want names for their display labels, the keep-message offset, the header size, and the offset-plus-header-size. All of these should live in the constants interface.

Because both classes already see IPrtConstantes unqualified, adding the constants there lets the switch cases refer to them directly. The case labels must be compile-time int constants, which interface fields are. An alternative would be an enum for states, but getEstadoSessao returns an int and the monitor stores it into NSESSTA as a number. Constants keep this change behaviour-neutral. I'm deliberately not collapsing the two switches into a shared helper. The session monitor blanks on the default branch while the gateway appends nothing, so the outputs differ.

Edge cases concern values and arithmetic. Every constant must carry exactly the old value: the state codes 0, 16, 17, 1, 18, the traffic codes 0, 16, 1, 17, and the offsets 4, 12, 16. The labels must keep their exact spelling, including the hyphens in the traffic labels. The combined offset must equal 16, the keep offset plus the header size. Distinct case values matter too, or the switch won't compile. The 4-byte length for the message-type copy and the byte read at index 12 for the command name in the gateway stay literal for now. Those are probably worth naming later, but they're outside this scope.

Other files also need attention. The constants interface needs the new fields, and the gateway monitor gets the matching substitutions. A test should feed each known session and traffic state plus an unknown value, and assert the exact label, or blanks in the session monitor. It should also build a keep buffer with a known header and payload in both ASCII and EBCDIC. Then it should check that ILTHDR, ILTMGA and the detail message come out byte-for-byte as before, including the data length when the keep length is 16 or less.